The main screen test opens the home screen but never checks the side menu. This build has no TV panel, yet nothing confirms that the side menu leaves out its "open TV panel" entry. Another change could make that item visible, and it would lead to a feature that isn't there. I want the main screen test to pin down that the TV panel item is hidden in this build. It should also confirm that an ordinary side-menu item, such as music, still shows, so the menu isn't simply empty.

Today the test in MainScreenTest grants the permissions and opens the home screen through ScreenRoute with HOME_SCREEN_ID. It then goes straight on to the gallery tab, the highlights tab and opening a screen from the menu. The side menu's contents are never looked at. The menu lives in a NavigationView with id slidingmenu_navigation_view. The TV panel item's visibility probably depends on a tv_panel_enabled setting, so I still need to look at how that flag is read and where it is applied to the menu.

I'll check the menu right after the screen opens, before any tab switching, so the result reflects the screen's setup and nothing else. I'll cast the found view to NavigationView, take its Menu, and look up menuid_mainscreen_open_tv_panel. That item should not be visible. Checking "not visible" rather than "not present" fits a menu that keeps the item declared and hides it, which is probably how a build flag would be applied. If the item were missing from the menu altogether, findItem would return null and the test would fail with an exception. That would be worth knowing too.

A check that only says "the TV item is hidden" would also pass if the whole menu were broken or hidden. So I'll also assert that menuid_mainscreen_music is visible, as a control item. I'll add the imports for assertFalse, Menu and NavigationView, and extend the class doc to say the side menu has no TV panel item in this build. No production code changes.